Several spots in the code and tests cast values to the type they already have. Examples are the listener shadow in the notification tests and some int and View values. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the notification tests, two methods cast the result of shadowOf(listener) to ShadowNotificationListenerService before using it. With the Robolectric shadowOf overload for NotificationListenerService, the return type is probably already that shadow class, so the cast adds nothing. If the project's Robolectric version has no such overload and returns a more general type, the assignment will not compile. That is the main thing to check before dropping it.

The same pattern turns up elsewhere, so I'm cleaning those spots in the same pass. There is an (int) on an int height expression, a (View) on a View, and an (int) on x1 in the touch handler; that one only works if x1 is already an int. There is also a (float) on the sum baseX + deltaX, which is already float because deltaX is a float. None of these should change semantics. The test to pin down is simply that both notification tests compile and still pass unchanged.